Several locals and parameters in the generator screen have misleading names. Locals such as the Wi-Fi manager, the logo image, the toolbar and the picked-contact array carry the "m" prefix we reserve for fields. The contact array is called an "address" array even when it holds other contact data. The integer varargs of the selector-label helper is called "strings" though it holds string resource ids. This makes the activity harder to read and review. Please give them accurate names, with no change in behaviour, matching the naming cleanup in the other screens.

In the setup code of GeneratorsActivity, several values live only for one method but are named as if they were fields. The WifiManager used to list saved networks is mWifiManager. The logo ImageView is mTypeLogo. The toolbar whose navigation click calls AndroidUtil.end is mToolbar. All three are locals. Our convention keeps the "m" prefix for members, so a reader who sees mWifiManager will look for a field, and a later edit might even add one that the local then shadows. I want these names to show at a glance that they are locals: wifiManager, typeLogo and toolbar.

The contact-pick branch of the result handler has the same prefix problem plus a naming problem. ContactUtils.readContact returns an array of at least three entries. Entry 0 fills the first field and entries 1 and 2 fill the second and third, with an empty second or third entry clearing its field. Calling that array mAddressArray is wrong twice: it is a local, and it holds contact fields, not only addresses. I am renaming it contactFields. The logic stays exactly as it is. An empty first entry still shows the select_email_is_null_tips toast and returns. The selection is still placed at the end of each filled field. I am also leaving the odd indentation of the last two if-blocks alone, so the change stays a pure rename.

The Integer varargs overload of initSelectorLayout names its parameter strings, but each element is a string resource id that gets resolved with getResources().getString before the String overload is called. I am renaming it labelResIds. While I am in that method, I am also dropping the explicit intValue() calls, because passing an Integer to getString(int) auto-unboxes to the same value. Behaviour is identical. The 2-entry and 3-entry branches still forward to the String overloads, and any other length still does nothing. A null element would throw on unboxing exactly as it throws on intValue() today, so this does not create or remove a failure mode.

I am deliberately not changing method signatures or turning any of these locals into fields. That would widen the change beyond naming. Before settling on the new names, I need to confirm that none of them collides with an existing field of the class. A local called toolbar or wifiManager would silently shadow a member if one exists. The compiler will not flag that, so this is worth a quick search.

The same cleanup runs through other classes. In CalendarFragment, des becomes description. In TipDialog, the snake_case locals become firstTip and secondTip. In TextActivity, textView and url become countView and text. ShowContentTextBean gets proper parameter names for newArray, setText and writeToParcel, and ElaborateActivity drops a needless null initialisation of copyPassword. MainActivity is the one place where a public name changes, getFragmentMain to getScanFragment, so every caller of the old name needs a look and an update. Everything else here stays private or local.

Since nothing should behave differently, a test should confirm that outcome rather than any new feature. The project must compile with no unresolved references to the old names. With Wi-Fi enabled, the saved SSIDs should still appear with their quotes stripped, and with Wi-Fi off the list should stay empty. Picking a contact should fill the three fields as before, including clearing a field when its entry is empty and showing the toast when the first entry is empty. The selector row should show the same two or three labels for each generator type.